The header comments on the contract interfaces say only that the interfaces are "shared by" screens, presenters and server calls. They should say plainly that they list who implements and who uses each interface. The wx pay View should also read consistently: its data and failure callbacks grouped together, and its error parameter named like the other contracts.

Today WxPayContract.View declares onWxPayInfo first, then showLoading and hideLoading, and only then showError(String str) and onAuthExpired. The outcome callbacks are split by the loading toggles. The parameter name str says nothing, while other contracts, such as the exam question view, use showError(String message). The header wording "shared by" also undersells what the lines below it record, which is the implementer and user of each interface. I am rewording that header here and in the sibling contracts in the same way.

I am keeping the method set exactly as it is. I will move showError and onAuthExpired directly after onWxPayInfo, leave showLoading and hideLoading last, and rename the parameter to message. I am not adding or dropping methods here, because ZYOrderPayActivity implements this View and WxPayPresenter calls it. Member order and parameter names do not affect Java implementers or callers, so behaviour stays the same. The Presenter interface stays untouched. There is nothing to test at runtime; the check that matters is that the activity and the presenter still compile against the reordered View.